The regulatory toast, footer and session-restrict binding classes are built on in-house helpers: the viewroot.RootHolder interface and viewlookup.ChildViewLookup.findOptionalChildViewById. The rest of the Android tooling expects the standard AndroidX view-binding contract, so these classes do not fit that contract or the code that consumes it. They should implement the standard androidx.viewbinding.ViewBinding interface and find children through the standard AndroidX lookup. Their bind behaviour must not change: the same lookup order, the same missing-view reporting and the same root casts.

RegulatoryToastDialogDarkBinding currently implements RootHolder. Its bind method calls ChildViewLookup.findOptionalChildViewById three times, in this order: regulatoryToastClosingLabel, regulatoryToastRecyclerView, regulatoryToastTitle. A local id is updated before each call so that the failure path can name the first child that came back null. The cast of the root to LinearLayout happens between the first and second lookups. Because of that position, a wrong root type throws ClassCastException only when the label is present. When the label is absent, the missing-view error is reported instead. The same LinearLayout is passed twice to the constructor, once as the root and once as regulatoryToastDialog.

I want these classes on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups. The AndroidX lookup returns null when a view is absent, the same way the optional helper does. That lets the null checks and the cascade stay exactly as they are. I am not reordering the checks or moving the cast, because the comments describe that ordering as intended behaviour. The root accessor that RootHolder required probably lines up with ViewBinding's getRoot, but I still need to check that it returns the LinearLayout.

The same two-import swap applies to the sibling classes: RegulatoryToastDialogBinding, both BasicRegulatoryToast variants, FooterCodiceFiscaleTelebetBinding, SlotsSpainSessionRestrictDialogBinding and likely others. I also need to search the project for any caller typed against RootHolder, and confirm the viewbinding dependency is declared. A test should pin down three things: which id the missing-view message names for each absent child, that ClassCastException occurs only when the label is present, and that regulatoryToastDialog is the same object as the root.